The address list screen's tests cover picking and deleting an address, but not what happens when the list is refreshed and the server now returns no addresses. A user who has removed all their addresses elsewhere should see the empty state after pulling to refresh, not a stale list. A test should pin this down. It should also check that each reload still sends the user's token and asks for the first page.

AddressActivity loads addresses from /api/address when it starts, and it probably reloads the same endpoint through its SmartRefreshLayout (R.id.refreshLayout). The sibling tests for other list screens treat the refresh layout becoming GONE as the sign that the empty state is showing. I want the same check here for the refresh path, not just the first load. The first load returns two addresses (HOME and WORK, so "Zhao" appears). The second reply is an empty data array. I queue both replies on the backend fake and start the activity. Then I confirm the populated list and call autoRefresh() on the refresh layout. Last, I wait until the layout's visibility is View.GONE. This uses SmartRefreshLayout directly, so the test needs imports for it, for View, and for Backend, so the recorded calls can be looped over as Backend.Call.

Beyond the visible outcome, I want to pin down what was sent. There must be exactly two calls to /api/address, one per load. Each must carry the form field token "tk", which I assume is the token the test base sets up. Each must also carry page "1", because a pull-to-refresh should start again from the first page and not move on to the next one. If the activity doesn't yet hide the list when a refresh comes back empty, this test shows it. I'd fix the activity then, rather than loosen the test.